Every caller of AppConfig's getData casts the result to String by hand, for example when reading "user.vip.open.info", "user.id.card" or "mobile_number". The casts are repetitive and get in the way of reading the code. Callers should get a correctly typed value straight from getData, with no cast.

Today getData probably returns Object. Because of that, every call site in BaseMvpFragment, BaseFragment, BaseActivity, BaseMvpActivity and the dialogs, adapters and activities writes (String) before it. The same cast repeats for every key. A wrong cast would only surface as a ClassCastException at runtime. I plan to make getData generic, so the return type is inferred from the default value or from the assignment target. That lets every cast go. I prefer this to adding a getString-style method, because a new method means renaming every call, and keeping the name makes each edit a pure deletion.

Inference should cover plain assignments and arguments, such as the PhoneRechargeHistoryRecordData constructor and GetSystemInfoUtils.getMobile. Behaviour should not change: the defaults stay "", and the isEmpty checks stay as they are. The unchecked cast moves inside getData, so a stored value of the wrong type still fails at the call site. Callers that read other types still need a look. A test should pin down that a stored string comes back unchanged and that a missing key returns the default.